The shared test base for the programs has become hard to read. The trace helper hands back only the list of points, so the test that checks the trace is hidden has to reach into the view again with a long inline cast. Mouse presses on a component are built by hand in two places. Reflection, array and supplier types are written out with their full package names each time they appear. I want the tests tidied so each one reads plainly, with the same behaviour and the same checks as now.

Right now `trace()` casts the view's "Trace" element to InteractiveTrace and returns `getPoints()`, a `List<double[]>`. Most callers want the points: they check `isEmpty()` or that `size()` grows past a threshold. The trace-checkbox test wants something else. It asserts that the trace is not visible. The helper can't give it that, so the test repeats the whole lookup through `EjsControl` and `getElement("Trace")`, and casts to `InteractiveElement` written with its full package name. Two ways of reaching the same object is a smell.

I'll change `trace()` to return the InteractiveTrace itself and import that class. The callers that need points call `getPoints()` on it. The checkbox test becomes `assertFalse(trace().isVisible())`. I'm assuming `isVisible()` is reachable on InteractiveTrace because it extends InteractiveElement; the old code called it through that type, so that probably holds, but it's worth a compile check. The other option was to keep the points helper and add a second helper for the element. That means two helpers for one object, so returning the element is simpler. Once the trace no longer returns a List, the `java.util.List` import goes.

The mouse plumbing has the same kind of duplication. `slide` builds a MOUSE_PRESSED and a MOUSE_RELEASED event inline on the JSliderDouble. The ratio-slider test builds another MOUSE_PRESSED on "scrollRatio" to check that pressing alone turns `showTrace` off. I'll add a small `mouse(name, eventId)` helper that dispatches a BUTTON1 MouseEvent with the same arguments as today on the EDT. `slide` then becomes press, set value, release.

One edge case with `slide`: it used to do all three steps inside a single `onEdt` call, and now there will be three separate EDT hops. Since each `onEdt` presumably waits for completion, the order of press, set and release stays the same. Other events could now slip in between the steps, though. In these tests nothing else is driving the slider, so I expect no change in behaviour, but it's the one spot where this isn't purely textual. Inside the mouse helper, `component` is generic, so the dispatch target needs an explicit `<Component>` type witness. The MouseEvent source argument can infer its type from the constructor.

The rest is imports. `java.lang.reflect.Method`, `java.util.Arrays` and `java.util.function.BooleanSupplier` are spelled out in full in `pagesSwitchOffAndOn`, `descriptionPagesGiveTheLocaleElseTheDefault`, the step test and `waitFor`. I'll import them and use the short names. That changes nothing at runtime.

There's no new behaviour to test. The measure of success is that every existing test in this abstract base still passes for each concrete program subclass, with the same assertions. The trace still starts empty, grows while playing, and is emptied by init. The press alone on "scrollRatio" still clears `showTrace`. The full slide still sets the shape value to 2. The trace checkbox still hides the element. If any of these changes outcome, most likely the slide timing or the visibility lookup, that points to a real difference I introduced rather than cosmetic noise.